The boolean-field binder that shows a subtitle only while its compound button is checked declares its on-checked-changed callback and its state selector as a `HighlightDataProvider`. That type is unrelated to these roles. Callers should be able to pass ordinary one-argument functions, such as Kotlin lambdas, as they can with the sibling binders.

`CompoundButtonWithSubtitleBooleanFieldBinder` takes a `CompoundButton`, an `onCheckedChanged` callback, the subtitle `TextView`, a `LifecycleOwner`, a `selector` and the facade, and passes all but the subtitle to its superclass. Both the callback and the selector are typed as `hc.HighlightDataProvider`, an unclear name with no apparent link to selecting state or reacting to a toggle. The other `StateBinder` subclasses, including `BooleanFieldCompoundButtonBinder`, `KarteBooleanFieldCompoundButtonBinder` and `BooleanSwitchBinder`, are moving to `kotlin.jvm.functions.Function1` for the same parameters. If this constructor keeps the old type, the `super(...)` call will no longer match.

I will use the raw `Function1` to match the siblings rather than a parameterized one, and swap the import. Callers that build this binder probably need a look to confirm they pass lambdas. A test should construct the binder with simple lambdas, toggle the button, and check that the callback fires and the subtitle's visibility follows the checked state.